PinCodeFragment has some awkward code that makes it harder to read than it needs to be. There are redundant casts when it switches on the flow name, and a needless temporary when it passes error constraints along. Clean these up without changing behaviour, as part of a wider tidy-up of naming and clutter.

In `submitPin` and in `onFinished`, the code switches on `viewModel.flow.value as String?`. The cast probably adds nothing, since the flow value is probably already typed as a nullable string. I still need to confirm that before dropping it. If the value's type is broader, matching on the string literals "newPin", "changePin" and "recoverPin" would still compile, but the intent would be less clear. A null or unknown value still falls through to the warning branch either way.

In the error callback, a mutable `errors` var is filled through `also` and only then handed to `showApiError`. I'll pass `errorDescription?.constraints` straight in, and it still may be null. `showApiError` already receives the same nullable map, so the remain_cnt handling is unchanged. This is purely a readability cleanup. Tests should confirm that each flow name still routes as before, and that the remaining-attempts message still appears when constraints carry remain_cnt.